In the series detail view, calling showSeries() a second time, for example when series data reloads or a different film is shown, leaves the tabbed pages wrong. Old page fragments are kept, the previously selected series state carries over, and a film with no episode list can crash while its size is logged. Each refresh should show exactly the new pages with fresh selection state.

formatPageData already clears fragmentList before building new SeriesFragment instances, but the pager adapter does not override getItemId. It probably extends FragmentPagerAdapter, and the default getItemId returns the position. The FragmentManager then finds the fragments already attached under those position-based tags and reuses them instead of asking for the new ones, so the stale pages stay visible. If I override getItemId to return System.identityHashCode of the fragment at that position, each new fragment gets a distinct id and a distinct tag. That forces the new ones to be used. I prefer this to tearing down and recreating the adapter or clearing FragmentManager transactions by hand. Identity hash collisions are theoretically possible but unlikely enough here.

currentSeries also survives across rebuilds. I reset it to -1 next to the list clear so selection logic starts fresh rather than pointing at an index from the old data. Finally, getFilmSets() can return null, and the debug log dereferences it. I guard the log by treating null as size 0. filterMediaClassify still receives the raw list, so I need to check that it handles null. A test should call showSeries twice with different data and assert that the pager shows the second set and no page from the first.